Pressing stop and then record again quickly, or discarding a note while recording, can corrupt the voice note. The previous recording thread may still be finishing a microphone read. It can then write its last chunk after the buffer was cleared, or after the new segment's start offset was recorded, so stale audio lands in the wrong place. Two threads may also try to hold the microphone at once. Each record session should write only its own audio, and a restart should wait for the old capture to end. Separately, the "sending on the phone… N s" status is missing its German text.

At present, starting a recording records the current buffer size as a new entry in `segmentStarts`, sets the `recording` flag and spawns an anonymous "vocale-rec" thread. That thread loops `while (recording)`, reading 1600 bytes per `rec.read` and appending them to `audioBuffer` under its lock if `durationMillis() < MAX_MS`. Stopping only clears the flag, and the code's own comment says the loop exits once the read in progress returns. The reset path clears the flag, stops playback, and empties `audioBuffer` and `segmentStarts` under the lock.

The cause is that a single boolean cannot tell sessions apart. Suppose the user stops and immediately starts again. The old thread is still blocked in `read`, and `recording` is true again, so it carries on looping alongside the new thread and both append interleaved audio. Even without a restart, the last read of a stopped session can finish after `segmentStarts` has recorded the new segment's offset, which shifts the new segment's content. The same late write can also land right after a reset and leave stale bytes in a buffer that should be empty. A second `AudioRecord` opened while the first is still live is probably unreliable as well.

I plan to add a session counter, `recGeneration`, that changes only under the `audioBuffer` lock. The reset path increments it, and starting a recording pre-increments it and captures the value as `gen` in the same critical section that adds the segment start. The loop condition becomes `recording && gen == recGeneration`. The write is checked again inside the lock, so a thread whose read straddles a reset or a restart drops that chunk instead of writing it. Checking the generation under the same lock that the reset and the segment-start code use is what makes this airtight. A check only in the loop condition would still leave the window between `read` returning and the write.

To avoid two open microphones, I keep a reference to the last thread in `recThread`. The new thread joins the previous one before it creates its `AudioRecord`. The join happens inside the new thread rather than on the UI thread, so tapping record never blocks the UI. The wait is bounded by the old thread's in-progress read plus its cleanup. An interrupt during the join is ignored and recording proceeds. `recThread` is read and written only from the start method, which probably always runs on the UI thread, so it needs no volatile. The stop method doesn't need to change, because clearing `recording` is still how a normal stop ends the loop. A quick restart may drop the old session's final partial chunk of at most 50 ms, which is acceptable. The overshoot past `MAX_MS` by up to one read, which `onDraw` and `fmt` already clamp, stays as it is.

While I'm here, the `pickByLanguage` call for the "WhatsApp on the phone… N s" status has only eight arguments, while the preceding "Don't close: sending" call has nine, ending in German. I'll add "WhatsApp auf dem Telefon… N s" so German gets its own text. The trailing `.replace` still swaps in "Telegram" for Telegram chats.

A test should cover three cases. A stop followed at once by a start should produce a buffer with no bytes from the first session after the second segment's offset. A reset during an active recording should leave the buffer empty even after the pending read returns. Two consecutive starts should never have two capture threads in their read loops at once. A quick check in German that the sending status shows the German string, with Telegram substituted for Telegram chats, completes it.